The shared pull-to-refresh list fragment tells its subclasses only whether a request succeeded, never whether it was a pull or a load-more. Each page therefore cannot decide whether to replace its rows or append to them. A failed request also reaches the subclass's receive path with no result, which risks clearing rows that were fine. Pages that already show cached rows still get the pull animation on first load, and subclasses have no common place to set up the list or to act when a request finishes. List pages should append and replace correctly, keep their rows on failure, and refresh quietly over cached data.

Today `onRefresh` and `onLoadMore` both call their prepare hook and then `sendListRequest`. On success, that request's listener calls `onReceive(true, null, result)`. On failure it calls `onReceive(false, message, null)`. The base `onReceive` stops the refresh and leaves load-more handling to subclasses. `onLoad` always calls `mList.startAutoRefresh()`. Nothing records which kind of load is under way, so a subclass receiving a result cannot tell whether to reset its data or append to it.

I want the first argument of `onReceive` to mean "this was a load-more". I'll add a protected `type` field, set to 1 in `onRefresh` and 2 in `onLoadMore`. Success then calls `onReceive(loadMore, null, result)`. I won't read `type` inside the callback. Instead I capture it as a final local when the request is built. The field is shared, so if the user pulls again before an earlier response arrives, reading the field late would mislabel the older response. Capturing the value at send time ties each response to the kind of load that started it.

Failure should no longer go through `onReceive` at all. Passing a null result invites subclasses to wipe their rows. The listener will call `super.onFailure`, and then, if the fragment is still added, stop both the refresh and the load-more so the pull indicators end. The rows stay as they were. The existing path for a missing request already stops the refresh and load-more and returns, and I'll leave it alone.

For pages that show cached rows, I'll add a way to turn off the visible auto-refresh on first load, plus a `hasCache` flag subclasses can set. When visible loading is off, `onLoad` calls `onRefresh()` directly. That still sets the type to refresh and still sends the request, just without the pull animation. I'll also add three small hooks:
- `init(view)`, called with the inflated child right after `setContent`, so subclasses can configure the list once its views exist.
- A stored `mInflate`, so subclasses can inflate header or row views later.
- `handleEnd(request)`, called from the listener's `onEnd` after `super.onEnd`, for work that must happen whatever the outcome.

Giving the first argument the meaning `isLoadMore` changes what every existing override receives. Any subclass that branched on the old meaning, such as "false means error, show the message", now needs a look. It should probably check whether `result` is null, or rely on the failure path no longer calling it. Renaming the method would be safer at compile time. However, the comment about the argument's meaning, together with the new pages being written against it, makes keeping the signature acceptable, as long as I go through the current overrides.

A test should pin down five behaviours:
- A load-more response arrives with `true` and a refresh response with `false`, even when a second pull starts before the first answer comes back.
- A failure never calls `onReceive` and stops both indicators.
- With visible first-load refresh turned off, `onLoad` still sends a refresh-type request without starting the auto-refresh.
- `handleEnd` runs for both success and failure.
- `init` receives the child view after the content is set.